The report data interface names its getters after what they once seemed to mean, not what they return. getDateRange returns a report tag such as "today's_job_detail". getCornerText returns a numeric screen id. getEmptyMessage supplies the table's corner label. getFooterText supplies the toolbar title. getSubtitle returns the screen type "Detail". These misleading names make new report screens easy to wire up wrongly, so each getter should be named for what it holds.

Every detail report activity, including this one, overrides the five getters from IBaseReportData. The values they return contradict their names. The supposed date range is a snake_case tag. The corner text is an id like "2971". The empty message is a string resource such as R.string.Aa that labels the table corner. The footer text is really the toolbar title. Anyone reading an implementation has to know the history to understand it. I'll rename the interface methods to getScreenType, getToolbarTitle, getTableCornerText, getReportTag and getScreenId. I'll also reword the KDoc on the nullable getter so it refers to the new names.

I prefer a straight rename over adding new methods and deprecating the old ones. All implementers are probably in this project, and keeping both sets would mean duplicate overrides. The nullability of the corner-text getter stays as it is, and subclasses may keep returning a non-null String. The returned values must not change. Every implementing activity needs the same rename, and so does whatever reads these getters, probably the base detail activity, which I still need to check. The compiler will catch any screen I miss. A test should confirm that each screen still shows the same toolbar title and corner label and still reports the same id and tag.